In ComicService, the scroll, touch, read-mode and scroll-to-top listeners are anonymous inner classes. They surface as numbered types such as _100000000 and _100000001, including in the debug helper classes. That makes the code hard to read, debug and maintain. The listeners should become named types whose names say what they do, and reading behaviour must stay exactly the same.

Today addListener wires comic_context_scroll with an anonymous OnTouchListener and an anonymous OnScrollChangedListener. Both capture single-element arrays such as isScrolling and hasProcessedScroll. The debug companion classes refer to these listeners only by opaque numbered names like ComicService._100000001. Each one reaches the outer service through _access$0 to touch comic_context_bar. Nothing is broken in behaviour. The problem is that nobody can tell which class is which. I'll pull each listener into a named type: ScrollTouchListener, ScrollChangedListener, ReadTypeClickListener and ScrollToTopRunnable. The shared arrays get passed in explicitly, so the sharing stays visible.

In this debug helper, only the parameter type and the static _access$0 call sites change, to ScrollChangedListener. The logic stays as it is. It hides the bar on a positive delta and sets hasProcessedScroll[0] to true, so it hides at most once per gesture. The named class must still expose a hasProcessedScroll field and an _access$0 accessor. The other debug classes need the matching renames. A test should pin down a few things. A first downward scroll while touching hides comic_context_bar exactly once. A short tap still toggles the bar. Down and up reset both flags.